The location handler for the web bridge keeps its own private copy of the command name in a second field, next to the one the base handler already has, so the shared field is never set for location requests. It also stores its callback in a field named exactly like the `requestLocation` method, which makes the code hard to read. I want location requests to use the shared command field like other handlers. The names should be clear, with no redundant conversions, and location behaviour should stay the same. This is part of a wider tidy-up of the bridge handlers.

Today `GetLocationHandler` declares its own `command2`, initialises it to `JSFunctionEnum.getLocation.toString()` at the declaration, and sets it again in `initCommand()`. The inherited `command` field from `BaseJsHandler` is never assigned here. `onError` passes `command2` to `sendErrorWithCode`, and `onLocation` uses `command2` to look up `RequestRegistry.requests` for the `m` value. So the handler works, but anything in the base class that reads `command` probably sees an unset value for this handler. The intent of `initCommand()` is plainly to fill the shared field, the way `ChooseImageHandler` and `BatchChooseImageHandler` already use `command`.

The fix is to drop `command2` and have `initCommand()` assign `command`. Every former use of `command2` then reads `command`. I could instead keep `command2` and also set `command`, but two fields holding the same string invite drift, so one source of truth is better. I need to confirm that the base constructor, or `GetLocationHandler`'s own constructor, actually calls `initCommand()` before any request arrives. Until now the field initializer on `command2` hid that question. Once the value lives only in `command`, a missing call would send errors with a null command and make the registry lookup in `onLocation` fail.

The callback field is named `requestLocation`, the same as the method that assigns it. A line like `this.requestLocation = listener` inside `requestLocation(...)` reads badly. I'll rename it to `locationCallback` everywhere it is used: the no-network branch that reports -4, the handler message branches that report a location or the -1 error, and the `case -1` branch. Behaviour doesn't change. Each branch still checks for null before calling.

In `onLocation`, `getLatitude()` and `getLongitude()` are already passed to `StringUtils.isNotEmpty` and then trimmed, so they are probably Strings, and the extra `.toString()` adds nothing. I'll drop it and leave `.trim()` and the JSON keys `lat`, `lng` and `address` as they are. `jsReturn.setCmd` keeps using `JSFunctionEnum.getLocation.toString()` directly.

The same pass reaches other files. `JsBridge` loses a redundant `toString()` on `jsReturn.getData()`. `AppConfig.sessionValue`, which holds the camera file path, is renamed `cameraPhotoPath`, and `ChooseImageHandler` and `ImagePicker` follow it, comments included. Unused locals and an unused `MediaStore` import come out of `ChooseImageHandler`. `BatchChooseImageHandler` loses a no-op enum `toString()` and gets clearer local names, along with a call to `DeviceUtils.captureCameraPhotoForBatch`. `LocationService` fixes the `errorcoode` spelling. I should search the rest of the project for any remaining reader or writer of `sessionValue`, and for the old camera method name, since those would stop compiling.

A test should pin down three things. The no-network path should deliver error code -4 with the `js_location_error_4` message. A failed location should deliver -1. A successful location should produce a return whose cmd is `getLocation`, whose `m` comes from the registry entry keyed by `getLocation`, and whose data carries the trimmed latitude and longitude. It is also worth checking that `command` is non-null right after the handler is constructed.